The slide-to-confirm code is hard to read because several names say the wrong thing. The animation helper is misspelled "starAnim". In the touch listener, fields and locals such as timeStamp, upX and dealTime do not describe what they hold. Rename them so the code says what it does, and keep behaviour unchanged.

In SlideView, the private helper that builds the TranslateAnimation by a delta from the current margin is named starAnim. It is called from the release path, which picks slide-over or snap-back based on whether currentLeft passes half of mWidth, and from speedUp. The name reads as a typo for "start". I'm renaming it to startAnim. It is private, so the only callers should be those two sites in this class, though I'll grep to be sure. The body and parameter stay as they are.

SlideViewListener has the same problem. timeStamp holds the down time, upX holds the horizontal offset and not the up position, and dealTime is the elapsed seconds. I'll rename them to downTime, offsetX and elapsedSeconds, and leave the zero-elapsed guard and the THRESHOLD comparison untouched. This is a pure rename, so the existing behaviour, including the fast path only for rightward speed above THRESHOLD, should still hold. A build plus a quick slide in both directions covers it.